The image-picker code and its tests use bare literals, such as result codes 1004 and 1005 and extra keys like "extra_result_items" and "IMAGES". Nothing ties these to the picker library, so a change in the library would silently break selection handling. The code and tests should refer to the library's own names.

Today the test fakes the picker's return by calling receiveResult with result code 1004 and an Intent carrying the items under "extra_result_items". LectureUploadAttachmentFragment and SignUpMsgFragment match against those same literals. The upload fragment also builds its preview and grid intents with literal keys, and it compares against 1005 for the preview's return. These values only work because they happen to equal what the library uses. A reader can't tell that from the code, and a typo or library update would break things without any compile error. ImagePicker probably exposes these as public constants, so I'll use ImagePicker.RESULT_CODE_ITEMS, RESULT_CODE_BACK, EXTRA_RESULT_ITEMS, EXTRA_IMAGE_ITEMS, EXTRA_SELECTED_IMAGE_POSITION, EXTRA_FROM_ITEMS and EXTRA_IMAGES. I'll use them in the fragments and in both LectureAuthTest and SignUpTest, not just one side.

Behaviour should stay identical, assuming each constant's value matches the literal it replaces, and I still need to confirm that against the library. The tests should keep pinning the same outcomes, for example that the attach list grows to two items. They should now build their fake results from the same constants the production code reads, so the test and the fragment can't drift apart.